The voice-recording controller names its state confusingly: the flag reset at the start of each press reads as "cancelled" though it tracks whether a recording has ended, and the field passed to the recorder helper is a generic "context". Clearer names would stop readers misjudging how recording works.

When the record button is pressed and the controller is not stopped, this listener takes the controller's recorder, sets its cancelled flag to false, and creates the AudioRecordHelper once, on the first press, from the recorder's context field. It then reuses that helper on later presses. The flag is really the "this recording is over" marker, and the context field probably holds the hosting activity. So I am renaming them on LormeTecController to finished and activity. This listener reads both, so it has to switch to the new names. The logic stays as it is: the same reset at the start of each press, and the same lazy creation with the fixed file name.

I rename rather than add new fields alongside the old ones, because two fields meaning the same thing would drift apart. Every other reader and writer of those fields still needs a look so the build stays consistent. I also need to check that the AudioRecordHelper constructor accepts whatever type the renamed field has. A test should confirm that each press clears the finished flag, and that the helper is built only on the first press and reused after that.